On the group conversation settings screen, the loading view does not get set up. Its `ll_loading` container exists, but the view that shows progress while data loads is never inflated, so nothing appears during loads. The screen should inflate its loading view like other screens that use the same loading widget.

The group settings test starts the activity and goes straight to the owner-transfer flow: it clicks `rl_transfer_owner`, waits for `TransferOwnerFragment`, and picks "小林". Nothing checks that the screen's `LoadingLayout` actually built its inner loading view. That view is probably left null when the widget is created from a layout file, and the same gap probably affects the profile, work-time and search screens. The real fix belongs in the `LoadingLayout` widget, and I still need to look at how it inflates its child. This file only needs a guard.

The guard goes at the very start of the test, before any clicks. It looks up `R.id.ll_loading` on the activity, casts it to `LoadingLayout`, and asserts that its `loadingLayout` is non-null. I look it up through the activity rather than through the top fragment's view, because the fragment's views sit inside the activity's view tree. This check has three ways to fail, and each one points at a real fault. A missing id gives a null pointer. A view of a different type gives a cast error. An uninflated loading view makes the assertion fail. The rest of the flow stays as it is. The test needs imports for `assertNotNull` and `LoadingLayout`.